The agent order screen crashes or misbehaves when Android recreates it, for example after a configuration change or after the process is restored. On recreation the fragment's order status filter is lost, a stale static reference to an old instance can outlive its view, and a network error with no error body crashes the logging call. The screen should survive recreation with the same status and fail gracefully on errors.

Right now AgentOrderFragment only has a package-private constructor that takes an int status. When the framework recreates a fragment, it uses reflection and needs a public no-arg constructor, so instantiation probably fails. Even if it got past that, status would come back at its default. So I need a public empty constructor, and I need to store status in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. I use the current field as the fallback. The standard arguments-Bundle pattern would be cleaner, but the existing callers pass status through the constructor, and I would rather not touch them.

The static agentOrderFragment field is documented as holding the most recently created view's instance. Nothing clears it, though, so after the view is torn down it points at a fragment with a dead view. In onDestroyView I null it, but only if it still equals this, so a newer instance isn't wiped. Log.e throws on a null message, and getErrorBody() can be null, so I wrap it with String.valueOf. A test should rotate the screen and check that status is preserved and that the static reference is cleared.